When one node receives a list from another, the received copy is later sent back to the sender as if it were a local edit. That echo can overwrite newer changes the sender made in the meantime, such as a "plum" added after "apple". Separately, receiving an update for a list whose local copy has already been garbage-collected crashes with a null dereference. Received versions should not bounce back to the sender, and updates for collected objects should be accepted.

Today `listenMessage` hands an incoming `Identifiable` to `change`, and nothing marks that state as already known. The periodic check probably compares `getVersion` against `oldVersion` to find local modifications. If so, the freshly copied content looks modified and gets broadcast back, and the older copy overwrites whatever the origin added since. My fix is to record the received version in `oldVersion` right after `change`, inside `synchronized (listVector)`, so the scan cannot run between the copy and the bookkeeping. I am fixing it at the receiving end rather than filtering by sender elsewhere because the receiver is the one that knows this version came from outside.

`updateObject` dereferences `wClock.getObject().get()` without a check. The clock keeps only a `WeakReference`, so a collected object throws there. When the referent is gone, I let the incoming object take its place in a new weak reference.

Related safeguards also need attention. A self-copy in `VectorClockDistributedList.copy` must not clear the list. The message server should send queued messages in order instead of popping the stack.

Tests should pin down three things. First, A's later "plum" survives B receiving "apple". Second, B's tick for A stays at 2. Third, after forcing GC on a received list, the next update replaces its content.